When services are collected again for a project whose service data already records a deployment descriptor, the recorded descriptor location is never refreshed, so it can point at an outdated file. Each collection should record the project's current highest-priority descriptor.

Today the collector walks the candidate descriptors in a fixed order: META-INF/webservices.xml, WEB-INF/webservices.xml, WEB-INF/web.xml, then META-INF/ejb-jar.xml. It assigns the DD URI only while `serviceData.getDDURI()` is still null. That guard does two jobs. Within one pass it makes the first existing file win. Across passes it also blocks any update once a value exists. So if `serviceData` arrives with a URI already set, for example from an earlier collection, the current descriptor is ignored.

I'll drop the null check and instead set the URI from the first existing file, then break out of the loop. That keeps the priority order within a pass and lets each run overwrite the old value. When no candidate exists, nothing is assigned, so any earlier value stays; whether it should be cleared still needs a look. A test should run collection twice, changing which descriptors exist in between, and check that the URI follows the current highest-priority file.